In the request API client, some methods that build the request path from a request ID keep surrounding square brackets. At least the callback form of rollback does this, while its blocking counterpart strips them. The same ID, such as "[abc]", can therefore reach different URLs depending on which form is called. Every variant should drop one enclosing pair of brackets before escaping, so sync and async calls address the same request.

Right now the get, retry and rollback path builders substitute `HttpUtil.escapeString(requestID.toString())` straight into the template. The comment in the rollback method says plainly that its id is escaped without the bracket stripping the blocking form does, and that only the force rule is shared. The split probably comes from the async variants being written separately and missing the unwrap step. I'll apply the same `replaceAll("^\\[(.*)\\]$", "$1")` before escaping in all three builders, instead of adding a helper. The related resources use this exact inline regex, so keeping it the same keeps each pair of forms lined up. The misleading comment also has to change so it says both the force rule and bracket stripping match the blocking form. The force query parameter handling stays as it is.

The regex only unwraps when the string both starts with "[" and ends with "]". Because of the anchors and the greedy group, it strips one outer pair only. "[abc" and "abc]" pass through untouched. "[[x]]" becomes "[x]", which is then escaped. "[]" becomes empty. "[a][b]" becomes "a][b". Escaping happens after stripping, so encoded brackets never reach the regex. A test should check that "[abc]" gives the same path from the blocking and callback forms of get, retry and rollback. It should also check that "abc" and "[abc" are unchanged, and that "[[x]]" loses only the outer pair. The other resources making the same correction probably need the same checks.